Listener registration in this fragment (and similar screens) casts `this` or the fragment to interfaces it already implements, such as `AdapterView.OnItemClickListener` and `PullToRefreshBase.OnRefreshListener`. These casts are noise, hide type mismatches from the compiler, and should go without changing behavior.

PlayerBindFragment wires its pull list in two places: the menu branch, guarded by `getActivity() != null`, and the static helper that builds a `BoundPlayerAdapter` from `fragment.players`. Both pass the fragment to `setOnItemClickListener` and `setOnRefreshListener` through explicit interface casts. The class declares `implements AdapterView.OnItemCl…`, and probably also the refresh listener interface, so the casts do nothing at runtime. They also mislead: if the class ever stopped implementing an interface, the cast would compile and fail only at runtime.

I drop the casts and pass `this` or `fragment` directly. That way the compiler checks the types. If the refresh-listener interface isn't actually implemented, the build will fail and I'll need to look. I'm applying the same cleanup to the sibling fragments and activities that register listeners this way. There's no runtime behavior to test; compiling is the real check, plus a quick manual look that item click and pull-to-refresh still fire.